The Html41965 screen no longer builds. The shared screen base class, the URI and intent helpers, the ad loader and the app config have all been given new, descriptive names, and the other HTML screens have already moved to them. This screen still uses the old names and some unclear one-letter support-library calls, so the app fails to compile. Please bring it in line with the other HTML screens. Its behaviour must stay exactly as it is today: same link handling, same toasts, same title, same ad setting, same refresh indicator and same location-permission dialog.

Html41965 is a WebView screen built on AndromoActivity. Its WebViewClient sends app links, tel, sms/smsto, mailto, geo, market and vnd.youtube URIs to intents through UriUtils, UriBuilder and IntentHelper. Other links are either loaded in the WebView or opened in a browser, depending on whether the URI is internal. The screen also overrides the base hooks for its title, its type, its layout, its ad flag and its ad refresh. It uses MenuItemCompat to show and clear a refresh spinner, and an AlertDialog.Builder chain for the geolocation prompt. Most of these calls use a name the shared code no longer has.

The base class now declares setActivityContentView, getActivityTitle, getActivityType and isActivityEnabled, plus refreshAds for ads. Html41969 and Html20044 already use these names along with UriUtils.isAppLink/toDisplayString/toDialUri, UriBuilder.rebuild and IntentHelper.openAppLink/openUrlInBrowser. This screen's overrides point at methods that no longer exist, so it cannot compile. I will rename each one to match those screens rather than invent anything new, and keep the arguments the same: the 5432, 5418 and 5383 values passed to rebuild stay as they are. The old isLocal check becomes isInternalUri, toExternal becomes normalize, and clean becomes toDisplayPath. I will check that each new helper does what the old one did before relying on it.

One mapping needs care. Today getActivityTitle returns "HTML Archive" and getTitleText returns the string resource. Under the new contract getActivityTitle must return R.string.Html41965_activity_title, and getActivityType returns "HTML Archive", which the base documents as the analytics category. Copying the names over one by one would swap the title and the type, so I will match on meaning, not position. The ad flag keeps calling adSettings.isEnabled(this, "none"). ActivityHelper returns false for "none", so ads stay off here, as before. In onCreate, the title call becomes setActivityTitle, and the one-time code lookup guarded by appCode == -1 becomes AppConfig.getStationId. The guard itself stays as it is.

For the support library I will replace the unclear short calls with the named APIs. MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) shows the spinner. MenuItemCompat.setActionView(refreshItem, (View) null) clears it; the cast makes it plain that the View overload is meant. The dialog chain becomes setMessage, setPositiveButton with OK, setNegativeButton with Cancel, and create, and it keeps the same listeners and cancel listener. That is what Html20044 does, so all the screens read alike.

AdLoader.load loses its AdPlacement.Slot.MAIN argument both in refreshAds and at the end of onCreate. Html41969 calls it the same way. I will still look at AdLoader to confirm it picks the main content slot itself and that nothing else refers to AdPlacement. The other screens not shown here probably need the same treatment, and I will search the project for any remaining old names.

As for testing, the main check is that the project compiles. After that I would want coverage of these points: the action bar shows the screen's title string, not "HTML Archive"; no banner loads; tel links open the dialer; mailto and market links open their apps, or show their "not available" toasts; internal URIs stay in the WebView while external ones go to the browser; the refresh spinner appears while a page loads and clears in onPageFinished; and the geolocation dialog shows OK and Cancel wired to the same callbacks as now.